In the format order screen, the user can tick and untick format sections and individual formats. Those choices are reported to the calling activity but never kept. The next time the screen or Home is built, everything is ticked again, and Home and the template lists still show what the user unticked. Unticked sections and formats should be remembered and hidden wherever the format lists appear.

Today, when the user toggles a row in the FormatOrder adapter, or when the bulk path near notifyDataSetChanged runs, the code only calls activity?.setResult(RESULT_OK). The selected flags live on the in-memory FormatSection items and disappear with them. I want both places to hand the current items to formatsRepository.saveSelection before setting the result. The repository keeps the unticked ids in user prefs. getFormatSections reapplies them as the selected flags. Home and TemplateSection filter on the same set.

There is a catch in the unit-filter pass that builds sections. When clone is false, the section is the item itself. So assigning section.formats to the filtered list also overwrites item.formats. After that, the "only px left" restore reads item.formats, and gets the filtered list instead of the original. Now that selection is saved from these items, losing formats here would also drop them from what gets persisted. I read item.formats into a local before the filter and use that local for both restores. Cloning every item would also work, but it changes identity in ways other code may rely on.

A test should open the format order from Home's custom formats section and untick a section. Then, after Home rebuilds, it should check that the section is gone and still comes back unticked.